The welcome-back contact-info screen no longer compiles against the updated validated text field, phone input view and metrics context. Marking fields required, reading validity, reading the phone values and sending field focus-out and sign-out metrics all use member names and named arguments those components no longer offer. The fragment needs to build again with exactly the same behaviour: the same required flags, validation outcome, stored phone values and metric names and values. It is on the sign-in path, so it cannot stay broken, and it must not quietly change what users see or what analytics receive.

The fragment sets up the first name, last name and email fields when their contact-info field is present. For each one it fills in the text from the view model, marks it required with setRequired, sets an autofill hint and a validator, and adds a focus-out listener. That listener calls metricsContext.broadcastFieldFocusOut with the named arguments fieldName, isFilled and wasAutoFilled. The phone field reports focus-out through onPhoneFocusOut in the same way. When the view model is saved, the code reads unformattedNumberWithCountryCode and formattedNationalNumber from phoneInputView as properties. Validation calls validate on each field and then reads isValid as a property. The skip path signs out and calls broadcastApiEvent with metricsEventName and eventAttributes.

Those components have been reworked elsewhere. The validated edit text now exposes isRequired as a settable property and isValid() as a function. The phone input view exposes getUnformattedNumberWithCountryCode() and getFormattedNationalNumber() as functions. The metrics context now takes fieldElementId and isFieldNotEmpty for focus-out, and eventName and attributes for API events. In Kotlin, named arguments must match the declared parameter names exactly, and a property cannot be called as a function or the other way round. Every one of these call sites therefore fails to compile.

I could instead add compatibility aliases to the components: a setRequired function, a JvmName on the getters, or deprecated overloads that accept the old parameter names. That keeps two spellings alive for every caller and spreads the confusion. Updating the call sites is mechanical and makes the callers match the new API exactly, so that is what I'll do. I'll keep named arguments rather than falling back to positional ones, because broadcastFieldFocusOut takes two booleans in a row, and names guard against mixing them up.

The mapping needs care even though it is one-to-one. isFilled and isFieldNotEmpty must both get text.isNotEmpty(), and the field ids "Firstname", "Lastname", "Email" and "Phone" must stay the same, since dashboards probably key on them. The phone guard still uses isNullOrBlank on getUnformattedNumberWithCountryCode(), so that getter is probably nullable. The three phone values should still be copied together, and only when the number is non-blank, as the comment requires. The isValid() calls must stay after their validate calls so they read fresh state. The sign-out event must still carry SIGN_OUT and the REASON attribute "Skipped forced verification".

Other callers need the same treatment. In the contact-info status background task, saveUserInfoAsync becomes an extension on authorizationClient.secureDataInternal rather than a function that takes it as the first argument. Its metric attribute maps are narrowed to MutableMap of MetricsAttributeName to String, probably because the metrics API now expects String values. I still need to check that each value written into those maps is really a String. The ERROR_DOMAIN entry is the one to look at, because its value comes from the exception. Any other use of these widgets or metrics calls across the project needs a search.

Tests should show that nothing changed for users. A required empty first name should still fail validation and block submission. Valid first name, last name, phone and email should pass. A blank phone number should leave the stored phone fields in the view model untouched. Focusing out of each field should emit its field id with the correct not-empty and autofilled flags. Skipping forced verification should emit exactly one sign-out event with the expected reason.